The documents home page has a message documents tab, meant to list the files from the member's spaces that were sent into conversations. Nothing supplies that list today, so the tab has nothing to show. It should list those forwarded files that still exist, most recently changed first.

QyDiskService already knows the account's spaces through spacesOfAccount(), and it keeps file items in the store under "qydisk.file". However, no query returns the files that went into conversations. A forwarded file carries a forward id in its dfsStoreId, so a non-empty dfsStoreId marks it. I'll add a service method that collects the account's space ids into a set. It then walks the stored file items and keeps those that have a forward id, that sit in one of those spaces, and whose fileStatus is not STATUS_DELETED. The result is sorted by mtime, newest first. Returning an array of FileItem fits the service's other methods, and the tab fragment converts each item with QyDiskFile.fromFileItem.

Filtering by space matters because the store probably holds items from other accounts or spaces. Filtering by status matters because deleted files must not appear. The message documents fragment needs to call this method. A test should check three things: only forwarded, live files from the account's spaces are listed; the order is newest mtime first; and deleted or unforwarded files are left out.